When the comment detail screen is recreated, for example after rotation or after the system kills and restores the process, the "new" and "hot" comment tabs stop behaving correctly. Fragments restored by the system overlap freshly created ones, so lists can appear twice or on top of each other. Switching tabs after recreation should show exactly one instance of each list, just as it does on first launch.

Right now DetailCommentActivity keeps newFragment and hotFragment in fields and adds them to R.id.commentdetailContent with no tag. When the activity is recreated, the FragmentManager restores the fragments it already had, but the fields start out null. onCreate then checks newRadioButton, the tab switching sees newFragment == null, and it adds a second DetailCommentNewFragment on top of the restored one. The hot tab does the same thing. Because the restored fragments are never hidden or reused, they pile up in the container.

My fix is to tag each fragment when it is added ("new" and "hot"). In onCreate, when savedInstanceState is non-null, I look both up with findFragmentByTag before the radio button is checked. That way the existing show/hide branches reuse the restored instances. Looking them up by tag is simpler than saving fragment references in the bundle, and it keeps the lazy-creation logic as it is. fragmentManager probably needs to be set up by initParams before this lookup runs, so I should confirm that. All three add calls need the tag, including the second "new" branch. A test should rotate the screen on each tab and check that each tag resolves to exactly one fragment and that hidden tabs stay hidden.